When the NameNode executor creates the DFS data directory, it starts chmod 755 on it and does not wait for it. Formatting the NameNode can then begin before the permissions are set. The directory should have its permissions applied before formatting begins.

Right now, after `dfsDataDir.mkdir()` and the log line, the code calls `Runtime.getRuntime().exec` with chmod 755 and throws away the returned Process. The comment says as much: chmod runs separately and is not waited for. So `connector.formatNameNode()` can run while chmod is still going, and the result depends on timing. The process's streams are also never closed, so file handles probably leak.

I will keep the returned Process and call `waitFor()` before continuing. `waitFor()` can throw `InterruptedException`. In that case I restore the thread's interrupt flag and rethrow it as an `IOException` that names the directory. The method can probably already throw `IOException`, since `exec` does, but that still needs checking. In a finally block I close the output, input and error streams. I am not checking chmod's exit value, so the behaviour on failure stays loose. A test should confirm the directory's mode is 755 by the time the format step runs.